Every WebView screen (the pad fragments, the homework-checking screen and the main upime activity) turns on remote web-contents debugging unconditionally, so release builds can be inspected with desktop DevTools. Debugging should stay available in debuggable builds and be off in release builds.

Right now each WebView setup callback calls `webView.setWebContentsDebuggingEnabled(true)` after attaching the view. That happens in LiveclassFragment, HomeFragmentS, MessageFragment, PersonalInfoFragment, ShopMarketFragmentS, CheckHomeWorkActivity and upimeActivity. Nothing in these classes distinguishes a developer build from a shipped one, so page inspection stays open everywhere.

I'll pass a condition instead of the literal: whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in the running app's flags. In fragments I read it from `view.getContext().getApplicationInfo()`, and in activities from `getApplicationInfo()` directly.

I'm choosing this over `BuildConfig.DEBUG` because these fragments live in a lib package. A library's BuildConfig may reflect the library's own build type rather than the installed app's. The manifest flag follows what is actually installed.

The underlying Android setting is probably process-wide, so every call site has to agree. A single leftover `true` would re-enable debugging. That means I'll change all seven places and add the `ApplicationInfo` import to each.

A check should pin down two cases. A debug install must still show up for DevTools inspection. A release install must not appear. The JavaScript interfaces and `setJavaScriptEnabled` calls stay as they are.